Filters that compare against subqueries, or compare at an aggregation level, do not yet come out of SQL generation in a form the database can run. A subquery condition with no correlation of its own ignores the correlation given on its comparison. A subquery projecting several objects cannot be compared with several objects. A filter like "revenue > 1000 for each customer" has no SQL shape at all. A subquery built from queries combined by a set operator is not picked out for separate computation. All of these should produce correct SQL, so that users get the rows they asked for.

Today this helper has `collectSubQueryConditions`. It walks a condition tree and gathers the comparisons whose operand is a subquery. Nothing acts on what it gathers. The comparison model already carries a correlation type, correlated axes and an aggregation level, but no step turns them into something the SQL writer understands. Those filters are either lost or produce SQL that cannot run.

I want to rewrite these conditions in the query model before SQL is generated, not teach the SQL writer new forms. Afterwards every case is a plain "item IN (SELECT one column ...)" comparison, which the rest of the pipeline presumably already handles.

For subquery comparisons I walk the collected comparisons. A subquery takes the comparison's correlation type, correlated axes and aggregation level only when its own axes and levels are both empty, so a subquery that defines its own scope keeps it. I then recurse into the subquery's condition part, because nested subqueries need the same treatment.

For several projected objects, I could emit a row-value "(a, b) IN (SELECT a, b ...)", but that is not portable across databases. Instead I compare concatenations. `queryUniverse.createObjectFromTuple` builds one object from a list of identifiers. The subquery keeps a single result object carrying the tuple, and the comparison's item plus its secondary items collapse into a matching tuple. If the subquery has fewer than two results, or the number of items differs from the number of projections, I leave the comparison alone instead of guessing. A single identifier is used directly, with no tuple object.

For aggregation-level filters, a comparison with a non-empty aggregation level becomes "level IN (SELECT level ... GROUP BY level HAVING measure-condition)". This excludes comparisons that are already subquery comparisons. The new subquery is of type `COMPLEX_FILTER_SUBQUERY`. It projects the level, or the level tuple when there are several, and takes the comparison's correlation. A copy of the original comparison moves inside it, with its aggregation level cleared and NOT set to false. The outer comparison keeps its NOT, so a negated filter becomes NOT IN, which I believe is the right meaning. The outer comparison then becomes an IN_LIST on the level with aggregate function NONE and the subquery as its only operand.

For set subqueries, I collect the comparisons whose subquery is a `BOQueryImpl` with a request operator other than NULL, so the caller can give each one its own query tree node. The aggregate-aware context, grouping set and reference analyzer are accepted but not used yet. The reference analyzer is likewise only passed through in the other methods. Things I still need to check: that `collectSubQueryConditions` only returns comparisons whose first operand really is a `SubQueryOperandImpl`, since I cast to it; that `ComparisonConditionImpl` has a copy constructor taking a target query and a `resetAggregationLevel` method; and that the callers in SQL generation actually invoke these steps in the right order.

Tests should pin down several behaviours:
- A subquery with its own correlation keeps it, and one without inherits the comparison's.
- Two-column subqueries yield one concatenated projection and a concatenated item.
- A mismatch between item count and projection count is left untouched.
- A single-level aggregate filter becomes an IN subquery grouped on that level.
- A multi-level filter uses a tuple object.
- A negated filter yields NOT IN with a non-negated inner condition.
- Nested subqueries are handled.
- A set-operator subquery is reported while an ordinary one is not.